The itinerary test currently stops once it confirms that sharing launches ShareJourneyListActivity with the right journey-list URL. It never opens the share sheet itself. Coverage should also show that the sheet labels its WeChat-friend target and that its cancel button closes the sheet, so regressions in the sheet are caught.

Today the test in JourneyItineraryTest takes the next started activity from the itinerary's shadow. It asserts the component class is ShareJourneyListActivity and that the "journeylisturl" extra equals base plus "/h5/itinerary/31". Nothing checks what the user actually sees on the sheet. I want to build the sheet from that same captured intent with Robolectric.buildActivity(...).setup(). Reusing the intent means the sheet starts with the same extras the itinerary really sends, instead of a hand-made intent that could drift from them.

The sheet offers two targets. I pin the label of shareJourney_Btn_WX to "微信好友", reading it as a TextView. Then I click shareJourney_cancel and assert isFinishing(), since cancelling with no share in progress should just close the sheet. I leave the other target's label unchecked. The travel-circle test gets a similar small usability check alongside this one.